In ImageLoader, the task pulled from an AsyncPhotoDrawable is held as a plain Object and cast back to ImageLoadTask each time it is used. This hides the real type and invites cast mistakes. The variable should carry its real type so the code reads clearly and type errors show up when compiling, with no change in behavior.

In the load path, when the ImageView already shows an AsyncPhotoDrawable, I take its task with getTask() and keep it in a local declared as Object. After that I cast it to ImageLoadTask twice: once to read url and compare it to the requested url, and once to call cancel(true) when the urls differ. Those casts are noise, and they would only fail at runtime if something else were ever stored there. Declaring the local as ImageLoadTask removes both casts and makes the intent plain.

The thing to confirm first is that getTask() returns ImageLoadTask, or something that can be assigned to it. The other branch's assignment also needs a look, since this lies outside the lines I'm working on. Behavior stays the same: null task, matching url (no reload) and differing url (cancel) work as before. A test for reuse versus cancel on a changed url would still pin this down. I'm also doing a similar small cleanup in BitmapDownloader, returning the decoded bitmap directly.